In the binary switch row of the home-control list, the arrow image never appears, even on devices that report a meter reading, so users cannot see that there is more to open. When a meter reading is present the arrow should show, and otherwise it should stay hidden.

Right now, HCListItemRightBinarySwitch creates imgArrow with View.GONE, and the comment says nothing in the class ever makes it visible. It still gets LP_Btn and a click listener. So the code clearly means for the arrow to be tappable, but it can never appear. updateView already works out needMeterReadOut while it refreshes the row, so that flag is the natural switch for the arrow. The simplest fix is to set imgArrow's visibility from needMeterReadOut at the end of updateView.

I set the visibility in both directions, not only to VISIBLE. List rows are refreshed and probably reused, so a row that loses its meter reading has to hide the arrow again. The constructor keeps starting it as GONE, and I update that comment. A test should check that the arrow is visible only for switches with a meter reading, and that it goes back to GONE when the reading disappears.